On the home screen's express view, the lower theme area has only a title header above the theme item list, so users cannot switch between the lower themes that the configuration provides. We want a row of tabs, one per configured lower theme and labelled with its display name, placed between the title and the item list. Picking a tab should load that theme's items, with an empty list when the theme has none, and the click should be reported to analytics. When no lower themes are configured, no tab row should appear.

Today the fragment builds the express section list as a fixed listOf: category, the card promotion section, the lower theme title header (fed from C.main.expLowerThemeTitle) and then mainHomeExpressLowerThemeSection, which is primed with an empty page. The tab section class already exists and expects mainHomeFirstFragment, tabNames, stickyTab and stickyTabBindingList to be filled in, but nothing creates it here, so the tabs never show.

I'm splitting the list into listOf(...) + listOfNotNull(...) and building the tab section inside the second part with takeIf on C.main.expLowerThemeTabList.size() > 0. That way an empty config drops the section without a separate if/else branch, while the item section still comes last. The names come from each entry's "dispNm". The fragment's own stickyTab gets removeAllTabs() first, because this setup can probably run again on a rebuild and stale tabs would pile up. For each name I inflate main_custom_tab through bind, set tvTitle, and add a tab whose custom view is that root. The bindings are kept as a mutable list so the section can restyle the selected tab later.

The tab section also needs some fragment API: a settable themeId property instead of setThemeId, a tabScrollEvent field it can hand its scroll listener to, and getTotalCount() on the item section. Those calls need updating so they still compile. A test should check that the tab labels match the config in order, that clicking a tab replaces the items with that theme's items, that Firebase and Mixpanel both record the click with its value, and that a theme with no items leaves the list empty.